The promptForDelivery log lines in EInvoicePostUpdateListener cast map values to String inside string concatenation. The casts add nothing, trigger redundant-cast warnings, and clutter a logging line. The wanted outcome is cleaner code with the same log output and no extra risk.

In both the insert and update paths, the listener logs "promptForDelivery:" followed by infoMap.get("travelRefCode"), a colon and infoMap.get("entryTime"), casting each value to String first. String concatenation already calls String.valueOf on any operand, so the casts do no work. Nearby code puts a formatted String into entryTime via Constants.JvHDateTimeFormat.format, so that value is a String already. If travelRefCode ever held a non-String, the cast would throw ClassCastException in the middle of logging. Dropping the cast makes it print via toString instead. That edge case is probably benign, but the ref code's real type is still worth a check. A null value prints "null" either way.

I'm only dropping the casts rather than reworking the logging into a format call. The same redundant-cast and extra-parentheses cleanup is going into the scriptlets and the emitter annotation, so this stays consistent with that. A test would check that the logged message text is unchanged for String values.